The utility classes for cloud/app lookups and workflow categories create their HashMaps and ArrayLists with a bare literal 16 as the initial capacity. Static analysis flags these as magic numbers, and the value is repeated across methods and classes with nothing tying the copies together or saying why it was chosen. I want these collection sizes to come from one shared, named project constant, so the intent is clear, the magic-number warnings go away, and any later adjustment happens in one place. Behaviour of the lookup methods must stay exactly the same.

In the cloud/app utility class, each public method builds its result container with a hard-coded capacity of 16. queryAllAppOfCloudMap, queryStrandApp2Cloud, queryStrandAppOfCloud and queryNoStrandApp2Cloud each start from a new HashMap<>(16). getStrandAppIds and getStrandCloudIds start from a new ArrayList<>(16). The workflow word utility does the same thing in getCategoryStr and in the map built from the category children. The number is only a sizing hint. Nothing in the logic depends on it, but code-quality checks flag it as a magic number, and nothing records that the copies are meant to be the same value.

The cause is plain repetition of a literal. The fix is to refer to a single named capacity constant. The shared TCConst class in kd.bos.common.consts is the natural home, so I'll use TCConst.DEFAULT_CAPACITY, import it in both utility classes, and replace each literal 16 with it. Before relying on the constant I need to check that it exists there and is an int equal to 16. If it has a different value, the resize behaviour changes slightly. That is harmless for correctness but should be a conscious choice.

I considered two alternatives. A private static final field in each class would silence the warning, but it keeps duplicate definitions that can drift apart. Dropping the argument and using the no-arg constructors would give the same default for HashMap, but the no-arg ArrayList allocates lazily and differs subtly. Removing the explicit size also tends to trip a different rule that asks for an initial capacity. A shared constant avoids both problems and matches how the other common constants are organised.

There are no edge cases in behaviour. The early returns of empty maps and lists when getStrandAppIds or StrandDefinedUtils.strandIsv yield nothing stay the same. The only thing that changes is where the initial capacity value comes from. Other utility classes probably have the same literal, so a quick search for new HashMap<>(16) and new ArrayList<>(16) in the module is worth doing. Any hits there could be converted at the same time for consistency, though that is optional.

Tests can't observe a capacity hint, so there's nothing new to assert about it. Existing tests for these methods should keep passing unchanged. If any are missing, a useful one pins down that queryStrandApp2Cloud and getStrandAppIds return empty, non-null collections when no standard ISVs exist. Beyond that, compiling the module and re-running the static analysis to confirm the warnings are gone is the real check.